When the reader opens a book and the pages are still loading at the moment the screen resumes, the time spent reading afterwards never counts toward the day's reading minutes. Opening a book straight from the shelf and reading for a while should add those minutes, just as resuming on an already-loaded page does. This matters because the daily reading total and anything built on it undercount.

Today onResume sets resumeMs and then sets dayStartMs to the current time only if binding.readPageview.isLoadFinished(). Otherwise it sets dayStartMs to -1. onPause counts daily minutes only for positive values, and nothing later turns the -1 into a start time. So on a fresh open, where resume happens before the first chapter's pages exist, the whole session is lost from readTimeMin. The fix is to start the session once the pages arrive. refresh() is called on the first load of a chapter's pages and currently only hides the loading screen, so I start the clock there, and only when dayStartMs is -1. Guarding on -1 matters. A later refresh during an ongoing session must not reset a positive start time. A refresh after onPause, when the value is 0, must not start counting either.

I could instead use resumeMs for daily minutes, but that would count loading time as reading, which is what the -1 was meant to avoid. I'll update the field comment and the onResume comment to say that refresh starts the session. A test should open the reader fresh with readTimeMin at 0 for today. It should wait for the first chapter's text, let some wall-clock time pass, pause, and expect readTimeMin to be 1, since the minutes are rounded up.